On the material forms, the first toolbar button (Save/add, action 801) does not appear as a real, tappable button. The form's layout has no view for the identifier the toolbar model names, so tapping it does nothing. The Save button should be present and tappable in both material toolbars.

In two places MaterialBLL builds a ToolbarModel whose first button is registered as R.drawable.ic_alert_add, followed by the time interval, person and, in one case, barcode buttons. The toolbar probably resolves each entry to a view in the form's layout by that identifier. No view corresponds to the drawable, so the Save entry never becomes a working button. The existing test gets around this by invoking the listener directly with an ActionModel(801) instead of tapping anything. The fix is to register R.id.button_order_documents_edit, which probably names a view that exists in the toolbar layout. I change only that first entry and keep the other buttons and their order the same.

I still need to check whether anything else matches on ic_alert_add, such as a listener switch or a mapping to action 801. Any such code would need the new id too. The test should tap R.id.button_order_documents_edit on the fragment's toolbar with AppStart.tap, let things settle, and confirm that Save runs. It should not call the listener directly.